The launch screen's runtime-permission handling is hard to read and maintain. It checks and requests storage and READ_PHONE_STATE through classes and constants with meaningless single-letter names, so nobody can tell at a glance which permission group is meant or which callback is being implemented. I want this screen to call the permission library's real public API (XXPermissions, OnPermission, Permission.Group.STORAGE), matching the other screens that request permissions. The launch behaviour must not change: the countdown gate, the blocking settings dialog, the return-from-settings path and first-launch analytics logging all stay as they are.

Today LunchActivity gates its countdown on two permissions. In onCreate it checks i.isHasPermission for d.a_2.d and for READ_PHONE_STATE. If either is missing, it requests both with a callback of type c. A partial grant starts nothing, and a denial shows a dialog whose link calls i.gotoPermissionSettings. onRestart re-checks both, and when both are held it dismisses the CDialog and calls startCountdown. onResume logs GDTAction "START_APP" only on a first launch that already holds READ_PHONE_STATE. The logic is fine. The problem is that i, c and d.a_2.d are unclear names that hide what they are.

From how they are used, i is the permission entry point (with, permission, request, isHasPermission, gotoPermissionSettings), c is the granted/denied callback, and d.a_2.d is probably the storage permission group. So I map them one to one: XXPermissions, OnPermission and Permission.Group.STORAGE. I swap the three imports for com.hjq.permissions and leave every condition, callback body and dialog setup alone. The same substitution goes into SetActivity's version-check path and AppDownloader's install-permission path, so all callers use one readable vocabulary.

The project also has a small PermissionUtil that wraps ContextCompat.checkSelfPermission for a single permission string. I'm not using it here. It can't check a whole group in one call, and it can't request, open settings or deliver the callback this screen relies on. Mixing it in for the checks only would split one flow across two APIs.

The edge cases are in the overloads. isHasPermission is called twice with a group and three times with a plain string, so both forms must resolve on XXPermissions. The anonymous OnPermission still needs hasPermission(List, boolean) and noPermission(List, boolean) with matching signatures, or it won't compile. Whether any other code still refers to the old names needs a look before I drop them. A test should pin down four things. With both permissions granted, the countdown starts and no dialog appears. With either one missing, the non-cancellable dialog shows and its link opens permission settings. Coming back via onRestart with both granted dismisses the dialog and starts the countdown. GDTAction fires on first launch only when READ_PHONE_STATE is held.